The Robolectric test classes are full of explicit casts on the result of `findViewById`, such as `(RecyclerView) a.findViewById(...)`, `(EditText) s.findViewById(...)` and `(WebView) a.findViewById(...)`. The compiler and the IDE flag these as redundant because `findViewById` already returns the type it is assigned to. The casts add noise, bury real warnings and make the tests harder to read. I want these redundant casts gone from all the test classes, with every test's behaviour and assertions left exactly as they are.

Throughout the test code, many view lookups are written in the older style, with an explicit downcast on the result of `findViewById`. Examples are `ViewGroup layout = (ViewGroup) a.findViewById(R.id.smartRefreshLayout)` in `pullUp`, `final RecyclerView rv = (RecyclerView) a.findViewById(R.id.rv_total)`, and `EditText edit = (EditText) list.findViewById(R.id.edit_search)`. The same pattern shows up for lookups on a plain `View`, for example `view.findViewById(R.id.contentText)` and `rv.findViewHolderForAdapterPosition(4).itemView.findViewById(R.id.tv_item_store_title)`. In the search-history test there is also `Activity a = (Activity) c.get()` on an `ActivityController<?>`.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared as a generic `<T extends View> T`. When the result goes straight into a typed local variable, Java infers `T` from that variable, so the cast adds nothing. The `ActivityController` case works the same way. Its type parameter is bounded by `Activity`, so the captured wildcard already gives `get()` an `Activity`. The casts compile fine but trigger redundant-cast warnings, and those warnings drown out the ones that matter.

My fix is to drop the cast wherever the lookup is assigned directly to a declared variable, and to keep the variable's declared type exactly as it is. An alternative would be to switch to `var` or to widen locals to `View`. I don't want either. The explicit declared type is what drives the inference, and it also documents which widget each test expects. Widening to `View` would lose the methods the tests call, such as `setText` and `getAdapter`. Keeping `final` where it already sits matters too, because lambdas passed to `Wait.until` and `settle` capture these locals.

There is one edge case to watch. A cast is still needed when the lookup is used inline with no assignment target, as in `((TabLayout) main.findViewById(R.id.main_tabs)).getTabAt(1).select()`. There, inference has nothing to infer from, so `T` falls back to `View`, and `getTabAt` would not resolve. I leave those chained casts alone. A call like `a.findViewById(R.id.layout_search_history).getVisibility()` never had a cast and needs none, because `getVisibility` is on `View`. I also need to check that each declared type really matches the widget in its layout. An unchecked generic return fails the same way as the old cast at runtime, with a `ClassCastException`, so removing the cast changes nothing there.

The same cleanup applies to the sibling test classes. The page tests look up `WebView` and `EditText` instances, the details tests look up `RecyclerView`, `TextView` and `ViewFlipper`, the app-start test looks up the category `RecyclerView`, and the widgets test looks up the address form's `EditText` fields. In the details tests, `open(goods).findViewById(R.id.vf_goods_details)` is assigned to a `ViewFlipper` local, so that one can lose its cast as well. Other test sources probably contain the same pattern, and I should sweep them all in one pass so the warning count actually drops.

No new test is needed, since this is a purely syntactic change. The existing suite is the check. Everything should compile without the redundant-cast warnings, and every test should pass unchanged. Any compile error would point to a spot where inference has no target, and there the cast has to stay.